Animation2, the class for NPCs, monsters and summoned pets, currently sits under Monster, so every world creature looks like a monster to code that only wants monsters. It should descend from the general creature base, Actor, instead, so that pets and NPCs are no longer treated as monsters.

Right now Animation2 extends Monster and overrides getDefinition() to return getTemplate(), which reads Game.getInstance().definitions[templateId]. Its doc comment says it is the Monster that skills hit and that auto targeting picks. That ties NPCs and summoned pets to the monster hierarchy, even though the class itself covers any creature with its own state: walking to targetX/targetY at moveSpeed, going home, following, fighting with hp/mp, dying. I want it to extend Actor directly and drop the getDefinition override. That override only existed to satisfy Monster, and getTemplate() and template() still expose the definition.

I'm not building a separate monster subclass here, because the fields and behaviour apply equally to all kinds. Callers that cast to Monster or call getDefinition() on an Animation2 probably need updating, so I'll search for those, especially the skill hit and auto-target paths. A test should check that an Animation2 is not a Monster and that getTemplate() still returns definitions[templateId].